When an alarm or a call app posts a notification with a full-screen intent but no category, the lock screen overlay stays up and covers the ringing screen, so the user cannot see or answer it. Call-category notifications already take the overlay down. Any notification that has a full-screen intent should do the same, whether or not it sets a category.

In onNotificationPosted, the check that removes the lock screen overlay (and records coCuocGoiDenOTT and idCuocGoiDenOTT so the overlay can come back later) first requires the notification's category to be non-empty. Only after that does it test for CATEGORY_CALL or a non-null fullScreenIntent. A VoIP ringing screen or an alarm that sets only a full-screen intent fails that first guard and never reaches the full-screen test. The comment above the block already says "call-category notification, or one with a full-screen intent", so the code is narrower than its stated intent. I will keep the null check on the notification and drop the category guard. The category test becomes Notification.CATEGORY_CALL.equals(category), which handles a null category without throwing. The overlay-present check inside stays the same.

The test should post a notification from another package with a full-screen intent and no category while the lock screen is up. It should then wait until overlay.lockScreen becomes null. The recount runs in the background, so waiting is more reliable than asserting right away. The other changes to the recount coalescing and the sessions listener are separate and should not affect this path, though the test does go through onListenerConnected.